The profile image picker and the edit-profile screen each keep their own copy of the profile image file name and of the FileProvider authority string used when taking a photo. If one copy changes and the other does not, the two screens save the photo to different files, or getUriForFile fails with a mismatched authority. Both screens should take these values from one place so they always agree on the photo file and the provider.

Right now ProfileImagePickerFragment declares a private NAME_IMAGE_PROFILE of "profile.jpeg" and uses it in getImageFile, which builds the file under the activity's external pictures directory. takePicture passes the literal "com.talvono.cloudcheck.flow.provider" to FileProvider.getUriForFile. EditProfileFragment has its own private NAME_IMAGE_PROFILE with the same value and the same authority literal. The values agree today only because both copies were typed the same, and the authority also has to match the FileProvider declared for the app, or getUriForFile throws.

I'm making EditProfileFragment the single owner: its NAME_IMAGE_PROFILE becomes public and it gets a public FILE_PROVIDER_AUTHORITY. The picker drops its private constant, imports EditProfileFragment, and reads both values from there. A small shared constants holder would also work. The picker does not yet depend on EditProfileFragment, which implements the picker's interaction listener, so referencing it adds a dependency running back the other way. The manifest's provider declaration still holds the authority separately, so I should check it still matches. Behaviour should not change: same file name, same directory, same authority. Tests can check that both fragments build the same image file path, and that takePicture resolves a URI without an IllegalArgumentException when run against the declared provider.